The contacts sync adapter tags each data row it writes for a synced contact: phones and other values with their record type (T1, T2, C1 and so on), destinations with "P" plus the destination id. It then finds, updates and deletes those rows by that tag. The name it uses for the data row's sync column is not a column that the contacts provider API defines, so this code cannot build or run as intended. Contact sync should store and match the tag in the provider's real sync column. Only then do updates and removed destinations reach the right rows.

The adapter refers to the sync column as Data.DATA_SYNC1 in four places. Two are selections that combine RawContacts.Data.RAW_CONTACT_ID with the tag: one deletes a destination's "P" row when it is cancelled or disabled, and one in newGetProviderOperation locates an existing row for an apolloRecType. The third is the query over Data.CONTENT_URI that finds the contact linked to a destination by its "P" tag alone. The fourth is the withValue call that writes the tag when the operation builds a row. As far as I know, ContactsContract's data columns expose this field as SYNC1, whose value is "data_sync1", and there is no DATA_SYNC1 constant. So these references probably fail to resolve, and the adapter never gets as far as tagging anything.

The fix is to use Data.SYNC1 everywhere the tag is written or matched. I could write the literal "data_sync1" instead, but using the API constant keeps the name checked by the compiler and matches how the code already refers to RAW_CONTACT_ID. The write and all three lookups have to change together. If they named different columns, rows would be written and then never found again, and that would cause duplicates on the next sync and destinations that never get deleted. The rest of the logic stays as it is: the "P" prefix, the argument arrays, and the back reference for new raw contacts. I should still search the project for any other use of DATA_SYNC1, for example in other sync or account code.

A test should insert a contact with a T1 phone and a destination, and check that data_sync1 holds "T1" and "P" plus the destination id. A second sync with an empty value for T1 should then remove that row rather than leave it. Disabling the destination should delete only its row on that raw contact.